The map that plots visit locations has two problems. It crashes when there are no items to show. The route line is also drawn in the wrong color, not the app's accent color. An empty visit list should simply show a map with no camera jump, and the polyline should use the accent color the theme defines.

In the map-ready callback, the polyline options field `d` gets `R.color.colorAccent` directly. That is a resource ID, not a color value. The map reads it as an ARGB integer, so the line comes out in some arbitrary color. The fix is to resolve the ID into an actual color through the fragment's context with `getColor`. I reuse `fragment.context` because the callback already reaches the fragment. Later in the same method, the camera is moved to `latLngs.get(0)` with zoom 20. When the item list is null or empty, `latLngs` stays empty, and that call throws IndexOutOfBoundsException.

I considered falling back to some default camera position. There is no meaningful default location, though, so I just skip the camera update when `latLngs` is empty. The existing RemoteException wrapping stays the same, only moved inside that guard. A test should load the map with a null item list and with an empty one and check that it does not crash and the camera does not move. It should also check that a non-empty list still centres on the first point. I still need to confirm that `fragment.context` is non-null whenever `fragment.g` is set.